Logging calls reach the shared logger through several different handles and method names, such as `tree`, `log`, `instance`, `DEFAULT`, `a`, `info`, `e` and `f`. The code should use one consistent entry point, so call sites read the same way and stay easy to maintain and search.

In this presenter, `openUri` and `close` log through `Logger3.tree.info(...)`. Elsewhere the same logger is reached as `Logger3.log`, `Logger3.instance`, `Logger3.DEFAULT`, `Logger3.a` and `Logger3.INSTANCE`, and the methods vary between `info`, `e`, `f`, `logError` and `error`. I am standardising on `Logger3.INSTANCE`, with `record` for plain messages and `error` for throwables. Both sites here are informational, so they become `Logger3.INSTANCE.record(...)`. In `close` the local `tree` variable is kept and simply pointed at `INSTANCE`, so the rest of the method changes only where `info` becomes `record`. The message strings stay as they are, including the mix of `Texts.join` and `CodeUtils.join`.

Other call sites need the same treatment, probably including ones not yet migrated. I also still need to check that `record` has the same level and formatting behaviour as the old `info`. A test should pin down that `openUri` still logs the URL and delegates to `urlOpener.open`, and that `close` still logs the hide request.